Some code in the home screen's common-apps fragment uses placeholder names that say nothing. The fragment argument read as "jsonStr" sits in a local called string, and the item click callback's index is called i. Anyone reading the click handler has to work out what these hold. I want them to have meaningful names that match the names used elsewhere. Nothing should change in parsing, click handling or throttling.

In initView, the fragment reads its "jsonStr" argument into a local named string and passes it to Gson to build appList. The OnItemClickListener then uses a parameter i twice. It reads the YYID from adapter.getData().get(i) for AppUsageStore.recordUsage, and later passes appList.get(i) to openApp once ClickThrottle.isFastClick() returns false. I am renaming string to jsonStr to match the argument key, and i to position, the name already used by the callback in the high-frequency app adapter. This is purely a rename. The same kind of cleanup is going into several neighbouring classes, including a dialog, the home multi-type adapter, the pending-items fragment and the contacts fragment.

I am deliberately not fixing behaviour here. The handler reads the id from the adapter's data but opens the app from appList. Those two only agree while setNewData(appList) is the last data set on the adapter. A null "jsonStr" also yields a null appList. Both quirks are already noted in comments and stay exactly as they are. Because nothing behavioural moves, a test would only need to pin down that behaviour is unchanged. Clicking a tile should still record usage for the clicked item's YYID. A fast second click should still be throttled. The edit tile should still bypass the throttle.